The store that keeps downloaded special effects in preferences can only look up one effect by its address. When an effect is downloaded again, there is no way to overwrite its stored entry. There is also no way to list every stored effect. Effects panels and draft reopening need both, so effects can be refreshed and registered again as a whole.

Today EffectData keeps each effect as a JSON string in SharedPreferences, keyed by its URL. quweryOne reads one key and parses it with Gson, and returns null when prefs or the url is missing. Callers that want to update an entry after a re-download, or enumerate all saved effects, have nothing to use. That matters now that the effects and freeze panels both work through the same EffectRequest view model.

I'll add a replace method that writes gson.toJson(info) under info.getUrl() with apply(). Since the key is the address, a second write simply overwrites the first, so no separate delete step is needed. It does nothing when prefs, info or the url is null, matching the null handling in quweryOne.

For listing, I'll iterate prefs.getAll() and parse only String values. Anything else stored in the same preferences file is skipped instead of crashing.

A test should check three things. Replacing the same url twice leaves one entry holding the latest data. queryAll returns every stored effect. Non-string entries are ignored.